The private chat test that checks translation also asserts, partway through, that the whole history loads after signing back in. That check is weak: it counts only two rows, one message from each side, so a partial load could still pass. The translation step also reaches Ann's forwarded message by its row position and child-index arithmetic, so any change in order or layout breaks it. I want history loading covered by its own test, where the phone has cached only part of the conversation and the chat must still show all of it. Translation should find the forwarded message by its text.

Right now the translation test signs Bob back in, opens the chat with Ann, waits, and asserts the adapter holds exactly 2 rows before he types "Are you there?". Later it calls setSelection(1) and takes getChildAt(1 - getFirstVisiblePosition()) to press btn_translate on the second row. It assumes Bob's own message comes first and Ann's forward second. So two concerns are tied together, and one of them depends on position.

The history assertion proves little. With one message from each side, a load that returns only the newest message per sender, or only what was cached, could still look right. To test "the cache was cleared at sign-out, so the whole history loads", the conversation needs more messages than the phone holds locally. So I plan a separate test, privateChatHistoryLoadsWholeAfterSignIn. Bob sends "One" and "Two" and signs out. Ann signs in on the same driver, opens the chat with Bob, long-presses "Two" and forwards it back to Bob with ib_forward_msg, confirms with ok_text, and signs out. Bob signs in and opens the chat. The adapter must then hold 3 rows. Per the comment, this phone had cached only the forward, so the count shows the rest came from the server rather than the cache.

With the history check moved out, the translation test no longer asserts a count before typing. It finds the forward by text through clickInRow("Hello Ann", R.id.btn_translate) instead of computing a child index. It scrolls with setSelection(0) before the click and again before waiting for "Bonjour Ann", so both steps start from the top of the list rather than a fixed row. This is less brittle than adjusting the index arithmetic, which would still break if the ordering changed. I still need to check that clickInRow, and longPressInRow in the new test, can reach a row that is off screen. If they can, the tall-screen qualifier on the call test may no longer be needed.

Edge cases: the forward needs time to reach the server before Ann signs out, so I settle 2000 ms after confirming. After Bob opens the chat, a short settle lets the remote history arrive before I count. The new test should pin the exact count of 3, not "at least", so duplicates from merging cache and server rows also fail it. The translation test should still end by seeing "Bonjour Ann".